When the phone rotates while the complaint response screen is showing after contact-us, that screen is rebuilt without its complaint response. It should come back showing the same complaint number, because users need that number to follow up on their complaint.

Right now ContactResponseFragment keeps its ComplaintResponse only in a field that newInstance sets. Nothing goes into the arguments. When the activity is recreated, for example on rotation, the framework probably rebuilds the fragment with its no-arg constructor and restores its arguments, so the field comes back null. onViewCreated and navigateBack both require it to be non-null, so the screen breaks. I could save it in onSaveInstanceState, but arguments are the standard place for construction-time data. They survive recreation without extra code, so I'll keep it there.

newInstance will keep setting the field and also put the response into a Bundle under a "response" key with putSerializable. onCreate will read it back before the drawer logic. That depends on ComplaintResponse being Serializable, which I still need to check. I'll update the field comment. The SignupContactUsTest test should recreate the activity on the response screen, idle the looper, and check that text_complaint_no still shows the same number.